The card-edit save handler in FragmentThreePortrait reads the dialog fields into locals with misspelled names, "designatiionname" and "idnuumber". The typos make the code harder to read and search. The locals should have correctly spelled names, and the card should behave exactly as it does now.

In the save click handler, each dialog EditText is read into a local String, and each local is then pushed into the matching card field with setText. Two of those locals are misspelled: designatiionname feeds designation, and idnuumber feeds idNumber. Nothing is broken. The misspellings just make the names look unrelated to the fields they feed, and they are awkward to grep. I'll rename them to designationname and idnumber. Each one is used in only two places, the declaration and the setText call, so the rename stays inside the handler.

One thing to watch is shadowing. Other locals here, such as yourname, dob, phone and emailxyz, already share names with fields, which is why those assignments go through FragmentThreePortrait.this. So before using idnumber I need to check for an existing field or variable with that name, or a close one, in the enclosing scopes. The card field is spelled idNumber, so a clash looks unlikely, but it still needs a look. The behaviour should not change, so there is nothing new to test. A check that saving the dialog still fills the designation and ID number views correctly is enough.